Our hand-written layout code calls the Compose `materialize` extension on the composer for each layout node's modifier, while the Java-side lambdas call `materializeWithCompositionLocalInjectionInternal`. Both names appear to be falling out of use in the Compose UI API. The code should use the current public entry point for materializing modifiers, consistently across Kotlin and Java call sites, so it keeps building against current Compose.

Each layout emission in `RestaurantEligibilityItem` and `DeliveryEligibilityScreen` follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier through `composer.materialize(...)`. After that it starts a reusable node and creates it only while inserting. The Java lambdas such as `OrderCardLambda`, `ComposeContentLambda` and `TutorialComposable` go through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. I am moving everything to `materializeModifier`, which is reachable as a composer extension in Kotlin and as `ComposedModifierKt.materializeModifier` from Java. That gives one name everywhere instead of two.

The semantics I rely on are that `materializeModifier` expands composed modifiers and injects composition locals the way the old calls did. I should confirm that against the Compose version we build with. The change in this file is the import plus three call sites: the padded row, the weighted column, and the root `Modifier` column. The node ordering and setter logic stay the same. Other files with the same pattern need the same update, and I should search for any leftover `materialize(` calls. A test should check that composed modifiers like padding and weight still apply, and that composition locals read inside composed modifiers resolve as before.